SelectMainAdapter looks up its row layout and child views by bare integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the IDs can silently point at the wrong resource whenever resources are regenerated. It should reference its resources by name.

Right now SelectMainAdapter passes a raw integer to the RecyclerAdapter constructor for its item layout. In onBind it fetches the flag ImageView and the bank-name, account-user and account-number TextViews through holder.getView with more raw integers. Those numbers only mean something for one particular build of R. If resource IDs get reassigned, the adapter could inflate the wrong layout or get null or mismatched views, and the compiler would not complain. The fix is to use symbolic references: R.layout.item_select_main, and R.id.iv_selected, tv_bank_name, tv_account_user and tv_bank_no. Using named references instead of keeping the numbers with comments means the compiler checks them.

Behaviour should not change. The flag icon stays GONE and the account number is still set from getBankAccountNo(). I still need to confirm that each name really exists in item_select_main. I also need to check which R package gets imported, since sibling adapters pull R from different modules. The same cleanup applies to the other adapters. A quick test should inflate a row and bind a SubjectModel, then check that every view is non-null and the account number shows up.